The caption view looks up its empty-caption placeholder text with a raw numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should use the named string resource, like the rest of the caption and gift UI.

In setupCaptionView the Text shows the saved caption from viewModel.savedCaptionFlow. When that caption is null or empty, it falls back to stringResource called with a bare integer literal and colours the text with textSecondary. The literal is an opaque build artifact. If the resource table is regenerated or reordered, it can point at a different string or at nothing, and nothing warns us at compile time. The fix is to reference R.string.caption_placeholder and import com.rendania.client.R. Wrapping the literal in a local constant would be no better, because the compiler can only check a generated R reference.

The sibling caption-editing files and the gift and phone-number screens get the same treatment, so this stays consistent with them. I still need to confirm that caption_placeholder exists in the string resources and is the text we want. A simple UI test should pin down that an empty or null caption renders that placeholder in the secondary colour, and a non-empty one renders in white.